The simple app-style dialog helper is getting a clearer signature: the title parameter is being named `title` and its boolean flag `cancellable`. The debug APIs screen still uses the old `titleText` name with a bare positional boolean, so it needs to be brought in line and keep compiling.

DebugApisFragment calls `context?.showSimpleAppStyleDialog` in three places: when the user has no remaining flirts, when no action is selected, and in `showEmptyIdWarning`. Each one passes `titleText = ...` and then a bare `true` as the second argument. Once the helper's parameter is called `title`, the `titleText` label no longer resolves, so these call sites break. I'll switch them to `title`. I'll also name the boolean `cancellable`, because a positional `true` after a named argument is hard to read and only works while parameter order happens to line up.

The messages and the cancellable behaviour stay exactly as they are; only the argument labels change. Other callers of the helper elsewhere in the project probably need the same update, and I still need to search for them. There's no logic to test here. The real check is that the project compiles and that these dialogs still show the same text and can still be dismissed.